The hand-written Java adapters for customer history nodes do not compile against the generated Apollo fragment code. They import and call `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment` as if it were a top-level class. Java source cannot refer to a nested type by its binary `$` name, so the build breaks wherever these adapters delegate reading or writing to the fragment adapter. The adapters need to refer to the fragment's response adapter in the way Java source allows. Reading and writing should behave exactly as before: __typename first, then the fragment fields in the same object.

Right now this adapter reads `__typename` in a loop and then calls `reader.rewind()`. It takes the `INSTANCE` of the fragment response adapter and calls `readFragment(reader, adapters)`. Only after that does it check whether `typename` is null. On the write side it writes the `__typename` name and value, then calls `writeFragment` with `node.customerHistoryNode`. Every one of these references goes through `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment`, and so does the import.

That name is the JVM binary name of a class nested inside `CustomerHistoryNodeFragmentImpl_ResponseAdapter`. javac cannot resolve a `$` name like that as a class in the package, so the import fails and so does every use of it. The fix is to import the outer class and write the nested type with a dot: `CustomerHistoryNodeFragmentImpl_ResponseAdapter.CustomerHistoryNodeFragment`. This applies to the local variable type, the `INSTANCE` access, and the static-style `readFragment`/`writeFragment` calls.

I could import the nested class directly by its dotted name instead. I won't, because its simple name `CustomerHistoryNodeFragment` would clash with the fragment type that is already imported. Qualifying through the outer class avoids that clash. I am also leaving the unused `responseAdapter` local in place and keeping the ordering unchanged: rewind first, then the fragment read, then the typename check. That keeps behaviour identical and makes this purely a compile fix.

The same broken pattern appears in the sibling adapters `CustomerHistoryNodeWrapperAdapter`, `CustomerHistoryNodeAdapter2` and `CustomerHistoryNodeAdapter3`, so they get the same edit. I should search the rest of the project for any other `$` references to this class, and probably to other generated `_ResponseAdapter` nested types as well.

One thing still needs a check: `readFragment` and `writeFragment` must be reachable as static calls on the nested object. If the generated code only exposes them as instance methods, I will need to call them on `responseAdapter` instead.

For tests, the first requirement is that the module compiles. Beyond that, a round trip through `fromJson` and `toJson` should preserve `__typename` and the fragment fields. A payload without `__typename` should still raise the missing-field error, and that error should only come after the fragment read succeeds.